The attachment upload helper on AttachmentUploadRepository no longer lines up with the names the repository and its API now use for media preparation, the post-image upload-details request, reading bytes from a URI, and the PUT to the returned upload URL. The helper needs to follow those names so the post-attachment upload builds again and keeps behaving as it does today.

The helper first stores the prepared compressed path on the object, because the later URI choice prefers it over fileUri. It then asks the backend for upload details, reads the file's bytes, and PUTs them as application/octet-stream to uploadUrls.url. It reaches all of this through attachmentPreparer, apiService.loadAllUploadUrls, a readBytes extension and apiService.uploadAttachment(uploadUrl = ...). The profile-picture task now goes through mediaStorageRepository, getByteArrayFromUri and api.getProfilePictureUpload. So the repository probably exposes those members, and this helper should use the same ones. For post attachments that means api.getPostImageUpload for the upload details and api.putRequestToUrl(url = ...) for the byte upload.

I only rename the calls and leave the flow alone. A Success with null data still skips the upload and ends in the final Success, and empty bytes still skip the PUT, leaving imageId unset. Other uses of the old names, such as the repository's own definitions, still need a look. A test should check four things: the prepared path is set before the URI is chosen, the post-image endpoint is called, the PUT goes to uploadUrls.url with an octet-stream body, and an empty read makes no upload call.